The update dialog and the related tip and detail dialogs are hard to maintain. Their layout sizes are scattered as bare numbers: dialog widths of 380/340 dp, a height of 274 dp, and update button widths of 168/150 dp. Each file repeats them, so resizing means hunting down every copy. Layout rules are also switched on with a bare -1, which needs a comment to explain it. I'd like these sizes defined once in the shared theme and the rules written readably. What users see on screen must not change in either orientation.

In ViewUpdate, several RelativeLayout rules are turned on by passing -1 as the rule's value. These are ALIGN_PARENT_RIGHT on the size text and on the left-time text, ALIGN_PARENT_BOTTOM on both buttons, and ALIGN_PARENT_RIGHT on the right button. A comment next to the size text explains that -1 is RelativeLayout.TRUE. The two buttons each compute their width into a local variable, x for the left and x2 for the right, using the same expression: 168dp in landscape and 150dp in portrait. The dialogs that host these views repeat their own bare numbers. FNDialogUpdate, FNDialogUpdateDetail and FNDialogTip use 380 for landscape width and 340 for portrait. FNDialogUpdate and FNDialogUpdateDetail use 274 for height. ViewTip and ViewTitle also pass -1 for their alignment rules.

The trouble is not broken behaviour. The same sizes live in several places with nothing tying them together, and the -1 literal reads like a magic value that needs an explanation. If someone changes the portrait width in one dialog, the others quietly drift. The shared ViewTheme already holds text sizes such as sizeTextBigButton, so it is the natural home for these dimensions too.

My plan has two parts. I'll pass RelativeLayout.TRUE wherever a rule is switched on. Then the explanatory comments about -1 can go, but I'll keep the part of the size-text comment that says why it is pinned right. I'll also refer to theme constants for the sizes: width_button_landscape and width_button_portrait for the buttons, and width_landscape, width_portrait, height_landscape and height_portrait for the dialogs. I'll drop the x and x2 temporaries and assign each button's width directly. One alternative is a single helper in ViewUpdate that returns the button width. That would only cover this one file, while the dialog sizes are shared across several classes, so theme constants fit better. Android dimension resources would be another route, but these views are built entirely in code through ScreenUtil.dpiToPx. Staying with int dp constants keeps the existing conversion path unchanged.

The values must be chosen so nothing moves. RelativeLayout.TRUE equals -1, so the alignment rules behave exactly as before. The button constants need to be 168 and 150, and the dialog widths 380 and 340. The height is subtle. FNDialogUpdate currently evaluates isLandscape() ? 274 : 274, so both orientations get the same height. FNDialogUpdateDetail always uses 274 and has an empty landscape branch. If I keep height_landscape equal to 274 as well, FNDialogUpdate stays identical. FNDialogUpdateDetail can use height_portrait in both orientations, which still matches today. I should probably leave its empty landscape block alone rather than guess at an intended landscape height.

Beyond ViewUpdate, the same cleanup applies to ViewTip, ViewTitle, FNDialogUpdate, FNDialogUpdateDetail and FNDialogTip, and ViewTheme must gain the new fields. Other views or dialogs in the project may still use -1 or the same bare sizes. That still needs a look, though anything I miss keeps working as it does now.

A test should pin down the layout params in both orientations. Each right- or bottom-aligned child should report RelativeLayout.TRUE for ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM. Both buttons should measure the dp equivalent of 168 in landscape and 150 in portrait. The hosting dialogs should resolve to 380 or 340 wide and 274 tall. A screenshot or measured-bounds comparison against the current layout would confirm that nothing shifted.